Search highlighting in the dialer calls `TextUtils.semGetPrefixCharForSpan` directly at several call sites: contact rows, call-log selection, and the speed-dial search adapters. These should all go through one shared helper instead of the platform `TextUtils` member, so that every list computes highlight prefixes the same way.

In the contact row binder, when a search query is active, I build a bidi-wrapped number string, take the name view's paint, and ask `TextUtils.semGetPrefixCharForSpan` for the prefix characters to highlight. Its result feeds the highlighter, and in other callers a null result means falling back to the raw query. The same direct `TextUtils` call appears in `ContactListItemStrategy`, `CallLogSelectionState`, `SpeedDialSearchResultListAdapter` and `SpeedDialSearchAdapter`.

I am switching each call site to a top-level `semGetPrefixCharForSpan` imported from `com.samsung.android.sem`. It keeps the same arguments (paint, text, query char array) and the same nullable `CharArray` return, so the callers' null-fallback logic stays as it is. I prefer this to patching each call separately because it gives one place to control the behavior. The helper itself still needs checking so that it returns null when there is no match and does not throw. A test should cover a matching prefix, a query with no match (null, so the raw query gets highlighted), and an empty query.